The truck search filter presenter no longer compiles against the current auth preferences helper. `isUserAuthorized` is now a function, but the presenter still reads it as a property in every place that gates work on authorisation: initial data loading, the remote filter update, processing the filter list, applying banners and pull-to-refresh. The presenter should build again and keep the same behaviour as before. Authorised users get remote filters, banners and refresh. Unauthorised users keep the status 3 state and trigger no requests.

The presenter checks `authPrefsHelper.isUserAuthorized` as a property in five places. These are `initData`, `updateUiWithRemoteFilters`, `processBannerList`, `refresh`, and the block that recalculates status from the filter list. No other file in the project changes alongside this one, which suggests the helper already exposes authorisation as a call and this class is simply out of step with it. Each check should read the same value it did before, so the fix is to invoke the function at every call site. It should not add a local property wrapper or cache the value in a field.

I call it fresh at each site rather than caching it once in `initData` because the user can log in or out while the screen is alive. `refresh` and `processBannerList` should see the current state, and a cached flag would go stale. The logic around each check stays as it is. The early return `!isUserAuthorized() || isNetworkNotConnected()` keeps its order, so unauthorised users still return before the network check and never see the offline snackbar. `refresh` still checks connectivity first, so the offline snackbar appears at most once. I should still search the rest of the project for any remaining property-style uses of `isUserAuthorized`.

Tests should mock the helper's function and cover the main cases. An unauthorised user in `initData` should leave status 3 untouched and make no fetch. An authorised user should reach `fetchTruckFilters`. `processBannerList` should apply banners only when authorised. `refresh` should do nothing when offline or unauthorised.